On the live income list, pull-to-refresh and load-more sometimes stop too early or too late. The "no more data" state should depend on how many real income entries of type 1 a page holds, not on the raw length of the returned list. Otherwise paging to the end behaves unpredictably.

Right now, after a refresh or load-more in LiveIncomeFragment, I compare `data?.data?.size` against 20, which the comment says matches page_size. A page with fewer items calls `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData`. The list, though, probably mixes entries with different `type` values, and the page size is probably counted only over the type-1 income records. So the raw size does not reflect whether a full page of real records came back, and the end-of-list decision goes wrong.

The fix is to count only the items where `type == 1` and test that count against 20. I keep the null fallback to 0, so a missing list still means no more data. I apply the same change in both the refresh branch and the load-more branch. The adapter still gets the whole list through `setNewData`/`addData`, so the display doesn't change. A test should cover a page of 20 type-1 items plus extra other-type items and check that loading continues. It should also check that 19 type-1 items, even with other-type entries padding the list, stop paging.